The generated view-binding class for the offline fill-in-the-blank fragment calls its binding helpers by single-letter names (Utils.a, Utils.b, and a click callback a) that do not match the ButterKnife API the rest of the app now binds against. Its sibling binding classes are being moved to the library's named helpers, and this one should follow. The fragment must keep binding the same views, with the same field descriptions, and tapping the error message must still call loadData. The class should also be readable enough that someone can tell what each lookup does.

Right now the OfflineFillBlankFragment_ViewBinding constructor looks up every field's view through Utils.a. That name is overloaded by arity. The four-argument form takes the source view, an id, a description and a class, and returns a typed view for fields like answerlist, qno and hint_text. The three-argument form returns a plain View for error_msg, and Utils.b then casts it to TextView. The anonymous DebouncingOnClickListener overrides a method called a, which calls target.loadData(). These names are unclear, and they do not line up with the named ButterKnife helpers the other binding classes are switching to: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. If the dependency only offers the named API, this class probably stops compiling. If the overridden method name is wrong, the click callback is at least at risk of never being the one the listener invokes.

The fix maps each call to the matching named helper, and I map by meaning, not by letter. Every four-argument Utils.a becomes findRequiredViewAsType. The one three-argument Utils.a, for error_msg, becomes findRequiredView. Utils.b becomes castView, and the listener's a becomes doClick. The obvious pitfall is to treat every "a" as one method. Arity decides which helper applies, so I check each call site. I keep the ids, the description strings ("field 'error_msg' and method 'loadData'" and the rest), the target classes and the errorMsgView assignment exactly as they are. Those descriptions are probably what the library puts in its error when a required view is missing, and unbind relies on errorMsgView to detach the click listener. I could write a thin local wrapper that keeps the old short names, but that leaves this class out of step with the other bindings and hides which helper does what.

This file's imports also need a look. They have to resolve Utils and DebouncingOnClickListener from the library package the other bindings now import, butterknife.internal, and not from wherever the single-letter versions come from. The unbind method that clears these fields and detaches the listener should be checked for any remaining short-name calls. The other binding classes the project carries, beyond the ones already updated, should probably get the same pass. Otherwise a mix of the two APIs would keep the build broken.

A test should inflate the fragment's layout and bind it. It should then assert that each field, from answerlist through hint_text, is non-null and has the expected type, with error_msg a TextView. It should also check that a click on error_msg calls loadData exactly once, and that after unbind the error view no longer triggers it. A layout missing a required id should fail with a message that carries the field description, probably as an exception from the library, so that the descriptions stay correct.